The consultation chat screen's state uses vague names such as lastMessage, lastUrl, pairIds and handleHeaderClick, which hide what each one holds or does. The message send callback's cancel path should record the message in the screen's currentMessage field, so the names match their real roles.

When the send callback is cancelled, it clears the row's loading state through chatAdapter.setItemLoading(position, false) and assigns the message to consultationChatActivity.lastMessage. The activity's own Kotlin state already has currentMessage, the audio message that is playing, paused or being fetched. Keeping a second, loosely named field for the same idea probably lets the two drift apart. So I point the callback at currentMessage. The callback assigns the field directly from Java, so currentMessage needs @JvmField on the Kotlin side. Without it, Java would see only a getter and a setter.

The onError path keeps its behaviour. It shows the text and clears loading but leaves currentMessage alone, and I only update its comment to match. Alongside this, lastUrl becomes receiverId, pairIds becomes blockedUserIds, and the default click branch calls a sendRecording method that stops the recording and uploads the file if it exists. Every use of the old names in the activity has to follow. A test should check that cancel sets currentMessage to the callback's message and clears loading, and that error leaves currentMessage as it was.